The installment receipt details binding, along with other bindings and the fee receipt adapter, looks up child views through `R.ViewIds.*`. That does not match the project's generated resource class, where view IDs live under `R.id`. Those references need to resolve so the module compiles and the views bind.

In `InstallmentWiseReceiptDetailsLayoutBinding`, the bind method assigns `id` from `R.ViewIds.fee_category_details`, `header_layout`, `installment_due_date` and `installment_name`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android's generated `R` class puts view IDs in the nested class `id`, so `R.ViewIds` probably doesn't resolve and the build fails. The fix is to point each reference at `R.id.<same name>`. I'm choosing that over adding some alias class, because bindings and adapters elsewhere expect the standard `R.id` form.

The lookup order, the view types and the break-on-first-missing behaviour all stay as they are. Only the field path changes. The same rename has to happen in `ItemFeeInstallmentBinding`, `InstallmentWisePaymentLayoutBinding`, `AdapterFeeTypePaymentBinding`, `MonthViewAdapterLayoutBinding`, `AdapterInstallmentCardLayoutBinding` and `FeeReceiptDetailAdapter`'s `findViewById` calls. I should grep the project for any leftover `R.ViewIds`. A test should inflate the layout and bind it, checking every field is non-null. It should also check that a layout missing a view reports that view's name.